The data-binding implementation classes carry numbered names such as CreateAccountBinding2, HomeBinding2 and ProductItemBinding3. These names do not say which layout a class backs, and they stray from the usual "BindingImpl" naming. The classes are being renamed to consistent, descriptive names. This test suite still refers to the old create-account binding name, so it no longer compiles and its sign-up coverage is lost. It needs to follow the rename and keep exercising the same create-account form.

The account tests reach into the create-account screen through a helper, signUpForm. It looks up the CreateAccountFragment, waits until f.mBinding.getSignUpHandler() is non-null, and casts f.mBinding to the concrete CreateAccountBinding2. The cast is there so the tests can touch generated fields such as mboundView2, which lives on the implementation class and not on the abstract CreateAccountBinding.

That class is being renamed to CreateAccountBindingImpl, along with its constructors. The body otherwise matches: it still extends CreateAccountBinding and implements ClickListener.ClickCallback. So the fix here is a pure rename. I update the import, the helper's return type and cast, and the local variable types in the test that starts by setting up an existing customer and in createAccountChecksEachField.

I could change the helper to return the abstract CreateAccountBinding. That would drop the need for the cast, but rbMrs and the other fields the tests use may not all be on the base type, so I keep the concrete type. The other tests, for example WishlistAndReviewsTest with ReviewItemBindingImpl, and the file that imports all the binding classes follow the same rename. I should still search for any leftover references to the old numbered names. Test behaviour must not change: the same assertions run, such as the "Please fill in all required fields." message after an empty submit. Compiling and passing is the whole check.